When a premium offer is laid over the Home screen, as happens after leaving the photo picker, pressing back should close only the offer and leave Home showing. Today back can take Home away with it, which is wrong for users who just want to dismiss the offer.

Right now the back handling in MainActivity checks whether the current fragment is a BaseFragment. If it is, it only hides the keyboard. Otherwise, when the back stack holds one or more entries, it pops the back stack. The offer is probably not caught by that check, so back falls through to popBackStack. That pops an entry beneath the offer and probably removes Home along with it. I want the offer itself to be the case that gets only hideKeyboard, on the assumption that its own back handling then closes just itself. So I'll switch the check to BasePremiumFragment. Because that type is generic, the cast uses a wildcard.

Plain BaseFragment subclasses that are not premium fragments will now fall through to the pop branch. I still need to check that this suits each of them. A Robolectric test should pin the behaviour down: start MainActivity, show a random premium offer in main_container, press back, and assert that the container still holds a HomeFragment.